When the membership config offers no pay tools for Android, the member center page should not fail. Today an empty pay-method list or a missing pay tool or package selection can break the page. Tapping pay should then create no order and leave the pay button usable, because users otherwise end up stuck.

In MemberCenterActivity, the payMethodInfoLiveData observer takes it[0].payToolCode without checking the list. An empty pay-tools config therefore probably fails on that index. Both pay paths also cast payToolCodeLiveData.value and the packageId from payPriceInfoLiveData with hard `as String` casts. The first is the PayInfoAgreementDialog callback and the second is the pay button click. If either value is null, those casts fail. The pay button has probably already been disabled by then, so even a path that did not fail would leave it disabled.

I'll make the observer set the default tool code only when the list is non-empty. In both pay paths I'll switch to safe casts and call getPayInfo only when both values exist. Otherwise I re-enable tvMemberPay. I'll update the comment that said the casts assume non-null. A Robolectric test should empty membership.payTools in ServerData and restore it in a finally block. It should open the page, agree, and tap pay. Then it should assert that the button is still enabled and that the orders table did not grow.